In the sale product list, a product that has no images can show another product's picture when its row is recycled while scrolling. Such rows should show the standard product placeholder, so users never see an image that belongs to a different product.

In onBindViewHolderEx, the ivImage view is only touched when saleProduct.getImageList() is non-null and non-empty. In that case mImageLoader.loadImage gets a config with R.mipmap.ic_placeholder_product as its placeholder. When the list is null or empty, nothing happens to the view. A recycled ViewHolder therefore keeps whatever bitmap its previous product loaded, and the comment above the check already admits this.

The smallest fix is an else branch that calls holder.setImageResource(R.id.ivImage, R.mipmap.ic_placeholder_product). It uses the same drawable the loader shows while loading, so imageless rows look the same as rows that are still loading. I could also route the placeholder through mImageLoader, but that is heavier for a plain resource.

One risk remains. An image request still in flight from the previous binding might finish after the reset and overwrite the placeholder. Whether the loader cancels requests per view probably needs a look.

I also need to update the comment. A test should bind a row that has images, rebind it with an empty list and with a null list, and confirm the placeholder is shown both times.